In FindPasswordActivity, two private methods have names that say nothing about what they do. `refresh()` actually opens the set-password screen, and `onReduce()` sets up the views. This misleads anyone reading or changing the password-recovery flow. Rename them so each name describes its behavior.

Right now the case 33 branch of the click/response handler calls `refresh()`. That method builds an Intent for SetupPasswordActivity, puts the phone number in as the "phone" extra and starts it. The comment next to the call already says it finishes this screen so it stays off the back stack. Nothing gets refreshed. Likewise `onCreate` calls `onReduce()`, which finds phoneItem and pictureCodeItem, wires listeners, and already carries the doc comment "初始化视图" (initialize views). I'll rename them to `openSetupPassword` and `initViews`, which match what they do and what the existing comments say.

Both methods are private, so the only callers are inside this class: the case 33 branch and `onCreate`. I'll update those two call sites and nothing else. I'm not changing behavior. The order in `onCreate` stays views, then presenter, then deviceId. The extra key and the finish stay the same. No test is needed beyond confirming it compiles and that passing verification still opens SetupPasswordActivity with the phone.